When the server answers the hot-word search request successfully but sends no data, only success, an empty message and a zero record count, the keyword search screen's background task should end quietly. It should not throw an uncaught exception, because on a phone an uncaught exception ends the whole app.

The keyword search screen asks "product/search_hot_word" for hot words when it opens. The catalogue tests only cover keyword and hot-word search against replies that carry data. A reply with success true, an empty emsg and count_record 0 but no data field probably makes the app's request thread dereference a missing list or object. On a device that is fatal. In Robolectric it can go unnoticed because the exception happens on a worker thread. So the app's handling of that reply needs fixing, probably in the code that parses it. The test in CatalogueTest has to catch failures off the main thread, not just check the screen.

I want a test that puts this exact reply into ShopServer.replies and then builds and sets up KeyWordSearchActivity inside StandIn.uncaught. StandIn.uncaught swaps in a default handler that collects throwables, idles the main looper and waits for the app's workers to end. The test asserts the collected list is empty. StandIn.fresh clears ShopServer.replies, so the stubbed reply does not leak into other tests. The same approach applies to the scan history no-data reply being covered alongside this one.